In FWLayout, the touch overrides (dispatchTouchEvent, onInterceptTouchEvent and the tail of onTouchEvent) each store the superclass result in a throwaway local and then return it. This is needless noise that lint flags. The methods should return the superclass result directly, with identical behavior.

Right now dispatchTouchEvent puts super.dispatchTouchEvent(event) into a local named ev and returns it. onInterceptTouchEvent does the same with onInterceptTouch. The end of onTouchEvent, after its dismiss-handling branches, does the same with onTouch. None of these locals is read, logged or changed before the return. They are probably leftovers from debugging, and they are redundant local variables. Inlining each super call into its return statement is the obvious fix. I considered dropping dispatchTouchEvent and onInterceptTouchEvent altogether, since after inlining they only delegate to super. I'm keeping them as explicit overrides so this stays a pure cleanup and anyone who relies on them being overridden is not surprised.

The super call still runs exactly once, in the same order, after any dismiss logic in onTouchEvent, and the same boolean comes back, so there are no edge cases. Other files are left alone. No new test is needed beyond the existing touch and dismiss behavior still passing.